Several local variables in the value-list class have names that do not describe what they hold. That makes the result-set loading, the distinct-reliability check, and the save/open code for selected values harder to read and review than it should be. `column1` holds the criteria column value. `distinctValue` holds a distinct count. `temp` is simply each value in a loop. `multiples`, `offset` and `tempValue` track parsed values and positions in the input. These should be renamed to say what they mean, with no change in behaviour, so future maintainers can follow the parsing and counting logic.

The loader reads each row from the result set and takes the display text from `_displayIndex` and another string from `_criteriaIndex`. The second string lands in a local called `column1` and is then passed to the `Value` constructor. Nothing about that name says it is the criteria value, and readers have to look back at the index. In `isDistinctReliable`, the local `distinctValue` actually stores `value.distinctCount()` for the last selected value and is copied into `_distinctCount` when at most one value is selected. Calling it a "value" confuses it with the `Value` objects being iterated. I want `criteriaValue` and `distinctCount`. `distinctCount` is the same word as the method it comes from, but it is a local, so it doesn't shadow anything: the field is `_distinctCount` with an underscore, and the method is only reached through `value.`.

The save routine counts selected entries and then serializes them, and both loops name the loop variable `temp`. Plain `value` reads better. Nothing else in that block is named `value`, as far as I can tell, but I need to confirm it compiles. The open routine is where naming hurts most. `offset` is the saved end position `index[1]`, which gets restored before each further entry, so `lastPosition` fits. `tempValue` is the scan cursor just past the entry, skipping spaces to look for a comma, so `lastValuePosition`. `multiples` is just the list of parsed values, so `values`. Renaming it to `values` sits next to the field `_values`. The underscore keeps them distinct, and the assignment `_values = values.toArray(...)` reads naturally.

I am deliberately not restructuring anything. I am not pulling the parse loop into a helper, not changing the index array protocol, and not touching the `count <= 1` logic. The goal is readability only, and mixing in logic changes would make review harder. Each rename has to replace every use within its scope. Missing one, such as the `string[tempValue] != ','` check or the `index[1] = offset` restore, would break compilation or silently change which variable is read. I have to be especially careful that the `for (Value value: _values)` loops don't clash with an outer `value` declaration in the same method.

No call sites outside these methods change, since all renamed names are locals. A test should pin down behaviour that must stay identical. Saving a list with some selected values and reopening it should produce the same selected set, including comma-separated entries with spaces around the commas. `isDistinctReliable` with zero or one selected value should still return true and set `_distinctCount` to that value's distinct count.